The view-binding classes in app.databinding look up every child view through an unclear helper, i_2.a, imported from a Compose lazy-layout package that has nothing to do with view binding. That ties plain XML layout bindings to an unrelated library and makes the lookup code hard to read and trust. The row binding and its siblings should find child views through the standard view-binding lookup. The existing behaviour must stay as it is, including the error naming the first missing view. They should also import the BindingRoot interface they implement.

ContentRowBinding.bind walks a nested chain of lookups: container, iconView, rowLabelView, arrowView, rowValueView. Before each lookup it sets id, so when a lookup returns null the rest are skipped and id names the missing view. Every lookup goes through i_2.a(id, rootView), which takes the id first and the view second. Pulling that in from androidx.compose.foundation.lazy.layout for a ConstraintLayout row is odd, and what the helper actually does is unclear from its name.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that view-binding classes are normally built on, and it returns null for a missing child, which is what the existing null checks expect. Its argument order is the reverse of i_2.a, so I have to swap the arguments at every call site and not only change the name. Otherwise it won't compile. I keep the id assignments, the nested structure, the casts and the final ContentRowBinding constructor order exactly as they are. I also add an import of binding.BindingRoot, even though the class already refers to it by full name.

The same change belongs in the other bindings: the card binding that calls ContentRowBinding.bind, IconTextBinding, and ItemBinding with its numeric ids. Any other class that still imports i_2 needs a look too. A test should inflate a row layout with one child missing and check that the exception names that child's id. It should also check that a complete layout binds every field to the right view, and in particular that labelView and valueView come from rowLabelView and rowValueView.